The collage helper packs several declarations onto single lines. The command constants, the layout, spacing, corner, background-position and size fields, the chained border flag assignments, and the column and row locals in the grid routine are all declared this way. That makes the code harder to read and review, and it trips style checks that expect one declaration or assignment per statement. The wanted outcome is one declaration and one assignment per line throughout this class. Every value, initial default and grid result must stay exactly as it is today.

Today the class declares CMD_LAYOUT, CMD_BG, CMD_BORDER and CMD_CORNER in a single statement. It declares layout, spacing, corner, bgPos, w and h in another. The constructor turns off border scaling, rotation and translation with one chained assignment, `border.enableScale = border.enableRotate = border.enableTranslate = false`. In grid, cols and rows share a declaration, and inside the loop so do r and inRow. All of this works, but it hides initializers: it is easy to misread `spacing = 4` or `bgPos = -1` as applying to the whole line, and the chained assignment is a known readability complaint. I keep the scope of this file to splitting these statements.

I split each compound declaration into one statement per name, keeping modifiers, types, values and order identical. CMD_LAYOUT through CMD_CORNER stay 10 through 13. spacing keeps 4, bgPos keeps -1, and layout, corner, w and h stay without initializers, so they still default to zero. For the border flags I write three separate `= false` assignments rather than a helper method, because the intent is purely stylistic and a new method would widen the surface for no gain. In grid the order matters: rows depends on cols, and inRow depends on r, so each dependent line must stay after the one it uses. Keeping the original order handles that.

Behaviour should be unchanged, so the useful check is a test that compares grid output before and after for a few pairs, such as n=1,k=0, n=4,k=1 and n=5,k=1, where the last row is partial and inRow shrinks. I also want to confirm the constructor still leaves all three border flags false and computes layout from sources.length the same way.